The main list screen's binding base calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not line up with the library constructor. It should build against ViewDataBinding and still report its two included bindings, consistent with the other binding bases.

MainListScreenBinding's constructor calls super(2, _root, _bindingComponent). As I read the androidx ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. With the current order, the literal 2 could autobox into the Object slot and _root fits the View slot. But _bindingComponent, declared as Object, cannot go into the int slot, so this call cannot resolve. The fix is to reorder the call to (_bindingComponent, _root, 2). Wrapping or casting around the bad order would only hide the mismatch. The other binding bases get the same reorder, so they should all agree on one form.

The count must stay 2, matching the toolbar and content includes that the comment describes. Bases with no include keep passing 0. While in the file, I also change "abstract public" to the conventional "public abstract"; that is purely cosmetic. The field assignments after the super call stay as they are. A test should confirm that this class compiles and that a concrete subclass built through it still reports two local fields. Anything that subclasses or constructs MainListScreenBinding probably needs a look, but its own constructor parameters are unchanged.